The number of points for each test type (2 to 6) is written as bare literals. They appear in the fragment's default choice, in the "label-value" entries of the test list, and in the main activity's reset when the test screen opens. Nothing ties these copies together, so they can drift apart. Each value should be defined once and shared by every place that uses it.

Right now `punti` starts at 2, and the main activity resets it to 2 when the user opens the test screen. `LISTA_TEST_NUM` builds entries 1 to 5 by joining each translated label with "-2" through "-6", and part 1 of each of those entries becomes the count. The doc comment ties the valid values 2..6 to list entries 1..5, but only by convention. If someone changes one literal and not the others, the default could fall outside the list, or the reset could disagree with the initial value. I want the values in the shared `StaticElements` holder, next to the other int constants, so the fragment and `MainActivity` read the same names. `MainActivity` will need the import.

I'm keeping the string concatenation and the dash split as they are, so parsing behaves the same. A '-' inside a translated label would still shift both parts, and that stays a known fragility. The constants have to be ints whose concatenation still gives "2" through "6". While I'm in `StaticElements`, I'll also fix the misspelled `ORINA_SU_*` names to `ORDINA_SU_*`. Any callers of those still need a look. A test should check that each entry's part 1 parses to the expected count, and that the default `punti` matches entry 1.